The PrivacyPresenter.Listener callback methods have meaningless names (fogseatcinema, hyperphagiaspartneryourself, elnedor, prophagesplant), so anyone implementing the view cannot tell which method fires on success or failure of which request. Give them descriptive names, and keep the callbacks and comments consistent with them.

Today PrivacyCallback forwards onSuccess to view.fogseatcinema() and onFailed to view.hyperphagiaspartneryourself(error.getMessage()), in both cases only when presenter.value is non-null. PrivacyResultCallback does the same through elnedor and prophagesplant. The names are unclear and carry no meaning, and the class comment repeats them, so it explains nothing either. I am renaming the Listener methods to onRequestSuccess, onRequestFailed, onResultSuccess and onResultFailed. The failure parameter becomes "message", since it receives the error text. The request/result pairing follows the two callback classes, so a reader can see which callback drives which pair.

This is a rename only. The null check on the view and the passing of error.getMessage() stay the same. Every Listener implementation elsewhere in the project has to be renamed in step, or it will no longer compile, and I still need to search for those. I am also fixing a stale comment in QuickGameConfig so it names BillingConfig.getInstance(). A test should check that each callback calls the right renamed method and passes the message along unchanged, and that nothing is called when the view is null.